In the water-tint blending code, the local holding the configured blend radius is called `cubic`. It is the radius of a square sample area, and nothing about it is cubic. The name misleads anyone reading the sampling loops and the comparison with the game's own blend setting. It should get a name that says what the value is. Behavior must stay exactly the same.

`blendedWaterColor` reads `NatureConfig.WATER_TINT_BLEND` into a local named `cubic`. The value is used in three places. It is compared against the game's own biome blend setting: at or below that setting, vanilla's `BiomeColors` result is returned with alpha masked off. It chooses a step of 2 when it exceeds 2 and 1 otherwise. It also bounds two nested loops over dz and dx from its negative to its positive. That is a square of half-width r in the horizontal plane, so it is a radius. The comment even says "radius 3 gives offsets -3, -1, 1, 3". `radius` is the honest name and matches the method's own doc comment. The same cleanup of misleading locals is probably being done across other renderers at the same time.

This is a pure rename inside one method, so no caller or config key changes. The comparison direction (<=), the step threshold (> 2) and the loop bounds all stay identical. I only need to make sure every use of `cubic` is replaced so it still compiles. A test, if any, would check that blended colors for radius 2 (all 25 samples) and radius 3 (16 samples) are unchanged.